When a bounded requester has no outstanding demand, the observer signals a missing-backpressure error, but it builds that exception with an extra trailing numeric argument. That argument does not fit how the exception is meant to be constructed. Both overflow paths should raise the exception with just its message.

In QueueDrainObserver there are two paths that fail when the downstream request count is zero. The first is the emit-or-queue path. The second also sets done to true before failing. Each path disposes the cancel resource, then calls observer.onError with a MissingBackpressureException that takes a decoded message plus a literal 0. The zero carries no information. The exception is probably meant to take only a message string, and the extra argument is probably left over from a different constructor shape. I'll leave the StringDecoder.decode calls alone and not interpret their content.

The fix is to drop the second argument in both places, so the exception is built from the message alone. Everything else stays the same, including the dispose-before-error order and the done flag on the second path. I still need to confirm that a message-only constructor exists on MissingBackpressureException and that no other caller passes the numeric argument. A test should set up a zero-request condition on each path and assert that the observer receives exactly one MissingBackpressureException carrying the expected message, that cancel is disposed, and that on the second path done ends up true.